Three problems on the dua and kalima screens. A dua opened from its category list does not carry the server's id for that dua, so a report about it cannot say which dua it means. Leaving fullscreen with Back restores the screen, but the speed dial still offers "exit fullscreen" instead of "fullscreen". And the font-size dialog on both the dua and kalima detail screens opens with its sliders away from the sizes the user saved, so one tap on increase or decrease works from the wrong starting point.

Right now the fab_exit_fullscreen case in DuaDetailsActivity does three things: it calls exitFullscreen(), clears isFullscreen, and swaps the dial's action item at index 5 back to an enter item with the R.id.fab_fullscreen id. Back probably also goes through exitFullscreen(), but the swap exists only in that click case. So leaving fullscreen with Back leaves the exit item in the dial. I could copy the swap into the Back path. Moving it into exitFullscreen() is better, because then every way out of fullscreen restores the dial and there is one copy to keep right. One thing to check is that removeActionItem(5) assumes the exit item sits at index 5. If exitFullscreen() can run while the screen is not fullscreen, it would rebuild the enter item it just removed. That looks harmless, but the callers still need a look.

The font-size dialogs in DuaDetailsActivity and KalimaDetailsActivity inflate font_size_chooser_dialog_view and never set the two SeekBars, so they open at the layout's default. The increase and decrease buttons probably step from the slider's progress, which would explain why a tap saves a size unrelated to the stored one. The fix is to set each slider's progress from the stored Ar_Font_Size and Bn_Font_Size when the dialog is built, in both activities. A stored value beyond a slider's max would be clamped by the SeekBar. That is probably acceptable, but worth keeping in mind.

For the dua id, DuaCategoryDetailsActivity already reads a duaDetailId from the server JSON but drops it, because DoaItem has no id field. The DuaDetail row then probably gets a locally generated id, so any id passed on to the details screen is not the server's. I'll give DoaItem an id, fill it in while parsing, and have toDuaDetail() set it on the row. An empty or missing id becomes null so the row still stores. A non-numeric id would make Integer.valueOf throw, so I need to confirm the server always sends digits.

Nothing else in the category list should need to change. The only difference is that the row's id now matches the server's, so whatever builds the intent's duaId extra should carry the right value without further changes. I should still check that nothing depended on the old local ids.

The tests should pin down three things in DuaScreensTest. First, the existing navigation test should also assert that the intent's duaId extra is "3", the server's id for the stubbed dua. Second, the fullscreen test should enter fullscreen, close the dial, press Back, and check that item 5 is R.id.fab_fullscreen again. Third, a new test should store 34 and 20 as the sizes, open the font-size dialog from each activity's dial, check both sliders' progress, tap the Arabic increase button and expect 35 to be stored, and reset the value to 34 before moving on to the next activity.